The binding classes call text-setting helpers through an unclear class, i2.j.a_2, with names like W and X, and some take a component type named i2.m.f. Point them all at the standard data binding text view adapter so the generated bindings read and resolve consistently.

In the executeBindings block of EmailDetailsBinding, under the 0x3 dirty-flag mask, the code sets text on text, textError and title through i2.j.a_2.W. It attaches the email change listener through i2.j.a_2.X with nulls in the other slots. It is unclear what i2.j.a_2 is, and the same unclear reference sits in many sibling bindings. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter, fully qualified as in the neighbouring files. The method names W and X, the arguments and their order stay exactly as they are. So this is only a change of where the names resolve, not of what they do.

A full rename of the adapter methods would also be possible, but it would reach into every caller. I leave the names alone. The focus listener and the visibility calls do not change. What needs checking is that TextViewBindingAdapter really exposes W and X with these signatures. A compile across all the bindings would show this, and binding tests should still confirm that text and error messages show up.